The player code sets the display aspect mode using bare integers such as 1 and 2. A reader cannot tell which ratio each number means without tracing it. The modes should be referred to by readable names so the default cache setup and later aspect changes are clear and harder to get wrong.

When BasePlayActivityV2 builds a fresh device cache, it calls getDisplayAspectMode(2, cameraInfo.getRenderIndex()). It stores the returned aspect float and then calls setDisplayAspectMode(2). CommonDisplayActivityV2.initDisplayAspect also falls back to 2 when the converted "16:9" mode is outside the range above 0 and up to 3. SingleDisplayActivityV2 forces 1 for panorama and after switching device type. From the "16:9" fallback, 2 means 16:9. Going by the panorama path, 1 is probably 4:3.

I'll put named constants in a shared DisplayConstants holder, ASPECT_16_9 and ASPECT_4_3, with the same integer values. Then every caller uses them. I'm keeping them as plain ints rather than an enum because the cache and getDisplayAspectMode already take ints, so nothing else changes. Behaviour should be identical. A test only needs to confirm that a new cache still gets aspect mode 2 and the matching aspect float.